The list fragment's initView casts viewBinding to FragmentListBinding on every field read, even though the binding is probably already declared with that type through the base class's type parameter. The redundant casts clutter the code and draw lint warnings. I want them gone across the base classes and subclasses without changing behaviour.

BaseListFragment extends BaseKevinFragment with FragmentListBinding as its binding type, so viewBinding is probably already typed as FragmentListBinding. That would make each cast inside the instanceof block a no-op, and reading recyclerview, refreshLayout, empty, rlParent and flListHeader directly should compile the same way. I still need to confirm the field's declared type before dropping the casts. I keep the instanceof guard. Even with a matching static type, it is false for a null binding, and the comment says any other binding type leaves the view fields null and sets up nothing. The order also stays put: the views are assigned before setUpRecyclerView runs, and asyCallBack is assigned last, so initData must still come after initView.

The same cleanup applies to the other list base classes, to MedicalExaminationNewsActivity (whose ActivityBaseListBinding import then goes unused), to AnswerDetailsActivity, and to the closure state arrays. The build is the test. Beyond that, the view fields should still be assigned and the recycler and refresh setup should still run once the binding is inflated.